Actor movement checks its surroundings through the older tile helper class. Those checks cover ground contact while falling, wall stops at head height, landing on an aligned tile edge, special-flag tiles, and settling an actor that has stopped moving. The rest of the tile work, including spawn-spot searches and drawing, goes through TileMap2. Actor physics should read from that same tile source, so that where an actor stands, stops or lands always matches the map the game uses. Otherwise actors can collide with one map and be placed by another.

In several places the actor update code asks the tile map about its position. The settle logic counts still frames with `TileMap.getTileValue`, then scans downward in steps of 24 for a tile without the ground bits and snaps to it with `snapToTile`. The walking step stops `horizontalSpeed` when the head-height tile on the facing side has the wall bits. It uses `hasFlag` to decide between restarting a fall and snapping to the tile. The airborne branch lands the actor with `alignToTile(tileY + constants[15])`, and it ends early on `constants[61]` or `constants[71]` tiles. It also uses `tileY % TileMap.tileSize` to measure how deep the actor is inside a tile. Each of these calls goes to `TileMap`.

TileMap2 already holds `hasFlag`, `getTileFlags` and `tileSize`, and its own spot-finding code now calls `hasFlag` directly. The actor code should ask the same class. If the two classes disagree about tile contents or size, an actor could be stopped by one grid and snapped onto another. I'm pointing these call sites at `TileMap2` so physics and map queries share one source.

I could make `TileMap` forward its calls to TileMap2, which would leave the actor code alone. That keeps a second route to tile data, and someone would have to watch that the two never drift apart. Pointing the callers straight at TileMap2 is a plain change of receiver. None of the arithmetic changes: the offsets by `boundsX`, `boundsY` and `footOffset`, the `constants[...]` masks, and the early returns all stay as they are. That keeps the risk of changing behaviour low.

The modulo check needs care. `tileY % tileSize` and the `snapToTile` call next to it have to use the same class, or the "deeper than `constants[20]`" test would measure against a grid different from the one the actor is snapped to. The same goes for the landing test, which compares `tileY` with `alignToTile` and then assigns that value. Both halves must call the same method.

In the teleport-style path near the top, I'm only moving the `alignToTile` call to TileMap2. The `TileMap.isTile` guard next to it stays as it is. I still need to check whether TileMap2 has an equivalent `isTile`, or whether that guard deliberately stays on the old class. Mixing the two classes there is probably fine only if they agree on tile size. TileMap2 itself is being tidied in the same effort. It now calls `hasFlag` where it called `isWalkable`, `findFreeSpot` where it called `findSpawnCell`, `AppController.sleepQuietly` where it called `pauseFor`, and `drawImage` where it called `drawSprite`. So the signatures Actor relies on (`getTileValue`, `hasFlag`, `snapToTile`, `alignToTile`, `tileSize`) must be public and static on TileMap2. Any other callers of `TileMap` for these helpers probably need the same treatment.

A test should check each behaviour against one TileMap2 grid. An actor falling onto a ground tile should stop at the aligned edge with both speeds cleared. An actor walking into a wall-flagged tile at head height should lose horizontal speed. An actor that sinks more than `constants[20]` into a `constants[61]` tile should end in state `constants[7]`, snapped to `snapToTile` plus `constants[53]`. A stationary actor over an open gap should accumulate `stillTicks` and be moved down toward the first qualifying tile.